Themes are attached to feature fragments in several different ways. UpdateFeature calls the top-level applyTheme, NoConnectionFeature uses an applyTheme extension, and UnderMaintenanceFeature assigns sbtTheme directly. We want every feature's registered fragments themed through one consistent entry point, so theming behaves the same everywhere and is easy to maintain.

UpdateFeature's addRoutes registers two fragment factories, one for Routes.UPDATE_FORCE and one for Routes.UPDATE_SOFT. Each one creates ForceUpdateFragment or SoftUpdateFragment, passes it with the nullable SbtTheme to the top-level applyTheme imported from unnamed, and returns the fragment. Other features do the same job their own ways: an applyTheme extension inside apply, or a direct sbtTheme assignment. So there is no single place that defines what theming a fragment means. I'm switching all of them to ThemeHelper.setTheme(fragment, theme) so they share one call. Here that means swapping the import and the two call sites, and the factories still return the fragment. That helper needs to accept a null theme just as the old calls did, and that needs a look.

Whether the old top-level applyTheme can be deleted depends on remaining callers, which I still need to check. The other features, NoConnectionFeature and UnderMaintenanceFeature, move to the same call. A test should register the routes with a non-null theme and with null. It should then check that both update fragments come back carrying the expected theme, or with no theme at all.